The detail screen for the material inspection report is hard to maintain. The two inputs that hold the minimum and maximum dimension are named after training and trainer fields, so a reader has to work out their meaning from the error messages. The file also carries leftovers that do nothing: an unused import, a bold typeface that is loaded but never applied, date variables that are never read, and a remark string read on submit but never checked. Please clean this up so the code says what the screen does, with no change to what users see or how submit validates.

DetailActivity keeps two EditText fields called EdtTraning and EdtTranerName, bound to the layout ids Edt_Traning and Edt_TranerName. Yet everywhere they are used, they stand for the minimum and maximum dimension of the inspected part: the submit handler reads them into strMinimuDiamiator and strMaximuDiamiator and shows "Enter Minimum Dimension" and "Enter MaxiMum Dimension" when they are blank. A comment even has to explain that, going by the error texts, one is the minimum and the other the maximum. The names probably come from a screen this one was built from, and they now mislead.

I'll rename the Java fields to EdtMinimumDimension and EdtMaximumDimension throughout: the declarations, the findViewById bindings, the setTypeface calls, the setError calls, and the reads in the click listener. The layout ids stay as they are. Renaming them would mean editing the layout XML and any other place that refers to those ids, which is a wider change than this cleanup needs. With the fields named properly, the comment above the submit listener no longer has to infer meaning from error texts, so I'll reword it to say plainly that submit checks the minimum and maximum dimension, trimmed, with blank or whitespace-only input counting as empty.

Alongside that I'll drop the dead code. In the setup, currentDateTimeString, date and df are built and never used. The displayed date comes from the default locale's medium style, as the comment right after notes, not from the dd/MM/yyyy SimpleDateFormat. Removing df makes the SimpleDateFormat import unused, so it goes too. DateFormat, Date and Calendar stay imported; the date display code probably still needs them, and I'll let the compiler confirm that. In the click handler, strSpinnerRRemark reads Edt_RRemark but nothing checks it, so it goes. The bold typeface fontPathBold is created from DroidSerif-Bold.ttf but never assigned to any view, so I'll remove that as well.

That last removal is the only one with a runtime effect. createFromAsset fails if the asset is missing, so this screen no longer depends on the bold file being packaged. The regular font is still loaded before setContentView exactly as before. I'd rather not leave an unused asset load in place just to keep a failure mode nobody relies on. The comment above it still talks about both font files, and I'll reread it once the bold load is gone.

Submit logic stays the same apart from the names. The minimum field's error is cleared on entry. Each blank field gets its own error independently. finish() is called only in the else-if branch, reached when the maximum is non-empty and the minimum is also non-empty. I'm not touching the conditions, the error strings, or the header text "MATERIAL INSPECTION REPORT". Because of that, the layout, the visible labels and the typefaces applied to both dimension inputs should look identical.

A test should pin down that the rename changed no behavior. Submit with both fields empty shows both error messages with their exact texts and keeps the activity open. With only the minimum filled, the maximum error shows and the activity stays. With only the maximum filled, the minimum error shows and the activity stays. Whitespace-only input behaves like empty input. With both filled, the activity finishes. It is also worth confirming that the screen still opens when the regular font asset is present, and that the date shown at launch is unchanged.